The manager hardcodes the Fire TV system-feature name and the two app background/foreground broadcast action names as string literals, while the rest of the code keeps such values in shared constant classes. If one copy is renamed or mistyped, the device-support check or the lifecycle receiver silently stops matching. These checks should use the single shared definitions so the values cannot drift apart.

In the device-support check, `FPManager` calls `hasSystemFeature("amazon.hardware.fire_tv")` to downgrade older Fire TV devices to `NOT_SUPPORTED`. In the local broadcast receiver it compares `arIntent.getAction()` against "FP_ENTERED_BACKGROUND" and "FP_ENTERED_FOREGROUND" and registers an `IntentFilter` with the same literals. The action strings appear twice in this method, and the senders live somewhere else, so nothing ties them together. A typo in one place would compile fine, and then `enteredBackground()` or `enteredForeground()` would simply never run. I want to point these call sites at the existing shared constants: the Fire TV feature name in `FPBLEConstants` and the two actions in `FPUIConstants`, a class this file already uses for `DEVICE_SUPPORT`. I would rather use the existing definitions than add local private constants, because a local copy would still differ from whatever the senders use.

Behaviour stays the same only if those constants hold exactly the literal values used today, so I need to check their values. I also need to check whether `FPBLEConstants` needs an import here. I should probably check that the code sending these broadcasts uses the same constants. A test should send each action through `LocalBroadcastManager` using the constants and assert that the matching enter method is called. It should also confirm that an older Fire TV device with the feature still gets `NOT_SUPPORTED`.